The compiled JSP pages are cluttered with casts to JspWriter on variables and return values that already have that type, in the exception handler and in the tag helper methods. These casts add noise and draw redundant-cast warnings. The generated sources should read cleanly without them, while behaving exactly as before.

In the page's catch block, the error path checks `_jspx_out` for null and a non-zero buffer size. It then either flushes `out` when `response.isCommitted()` is true, or clears its buffer. Each of these calls wraps the variable in `(JspWriter)`. The casts look unnecessary because these variables are probably already declared as JspWriter. The same pattern shows up in the tag helper methods, where `_jspx_page_context.getOut()` already returns a JspWriter. I want to drop the casts and keep the parenthesised `_jspx_out` untouched, so the edit stays small and clearly changes only the type noise, not the logic.

Nothing changes at runtime. The null check still short-circuits before `getBufferSize()` is called, and the flush-versus-clear choice is the same. I should still confirm the declared types of `out` and `_jspx_out` in the page's service method before removing the casts. The same cleanup applies across the other generated pages. The test is simply that everything compiles and that error pages still flush or clear the output as they did before.